The hand-written challenge-detail binding classes no longer line up with the abstract binding classes they extend. Their setters, `executeBindings` and the click handler read and write player and slot-listener fields under names that do not match the ones the base classes hold. The result is that these bindings probably do not compile, or they keep state the rest of the binding machinery never sees. I want the players, the selection listeners and the challenged flag to be stored in, and read back from, the base binding's own fields. Then the Elo text and card clicks work again, and the inherited getters report what was set.

Today `setSlot1`, `setSlot2`, `setPlayer1` and `setPlayer2` assign to `this.slot1`, `this.slot2`, `this.player1` and `this.player2`. Each then ORs its dirty bit into `dirtyFlags`: 0x20, 0x10, 0x4 and 0x8. `executeBindings` copies `this.player1` and `this.player2` into locals before it computes the Elo strings. `onItemClicked` copies the two players and both slot listeners into locals, then drops the click if the listener or the player for that card is null. `ChallengePlayerBinding3` follows the same pattern with `challengePlayer` and `challenged`.

The problem is the field names. As far as I can tell, the abstract bindings `ChallengeDetailPlayersBinding` and `LayoutHomeDetailGamePlayerChallenge…` keep their variables with the usual `m` prefix: `mPlayer1`, `mSlot1`, `mChallengePlayer`, `mChallenged`. The subclasses, though, address unprefixed names. Either those names do not resolve at all, or they point at something other than the base fields that the inherited getters return. Both bindings are affected, so this is a naming mismatch and not a one-off typo. Other binding classes probably have the same drift, and I still need to check them.

The fix is to point every access at the prefixed inherited fields. There are two other options. I could declare unprefixed fields in the subclasses, but they would shadow the base state, and the getters would go on returning null. I could rename the base fields instead, but that fights the convention the rest of the binding code relies on. Retargeting the accesses is the smaller and more consistent move. I leave the local variable names in `executeBindings` and `onItemClicked` (`player1`, `slot2` and so on) alone, because they are only locals and renaming them adds noise. The dirty-flag bits, the `synchronized` blocks and the null-guard logic do not change.

There are a few edge cases. Null players still yield null Elo values, and null listeners or players still swallow the click, because those checks work on the locals, which now come from the right fields. `setChallenged` in `ChallengePlayerBinding3` only stores the value and sets no dirty flag. That is true before and after this change, and I am not widening it here. The two players and the two slots have to stay paired correctly: `mPlayer1` goes with 0x4 and `mPlayer2` with 0x8, while `mSlot1` goes with 0x20 and `mSlot2` with 0x10. Swapping any of these while editing would break the 0x44 rebind check silently.

A test should call each setter and then confirm that the matching base getter returns the same object. It should also set a player with an Elo and run the pending bindings, then confirm the Elo text shows up on the right card. Finally, it should click each card with both the listener and the player set and confirm the listener for that slot receives the right player. A second click test should leave one side null and confirm nothing is dispatched. A plain compile of all binding implementations already catches most of the mismatch.